The owe-number query service gives wrong answers once it has been used. After the first customer is looked up, later calls return that first customer's owing users or loss-reported numbers, whatever certificate type and code are passed. This holds for the paged lists and for the counts. Each call should return the owing users and loss bills that belong to the certificate it asks about, and the count and paged calls should agree for that certificate. The service instance may be shared between callers, so concurrent lookups for different customers must not mix their results.

Today `OweNumberQuerySVImpl` keeps its results in two instance fields: `oweUserList` for owing users and `lossBillByBillIDMap` for loss bills keyed by bill ID. Each public method runs `doQueryOweUsers` or `doQueryLossUsers` only when the field is null or empty. Otherwise it reads whatever is already there. The class comment states this plainly: later calls reuse the first result whatever arguments they pass. The only case that queries again is when the first customer has nothing owing. Then the list stays empty and the next call queries afresh, for whoever it asks about.

The cause is that the cache has no key. It stores results without recording which `custType`, `custCertType` and `custCertCode` produced them, so the guard cannot tell a hit from a stale entry. One fix the code invites is to remember the last certificate and compare it on each call. That still leaves a cache that never expires, and rows can change between calls. I prefer to drop the emptiness guard. Each method will clear its field and run the query for the requested certificate every time. The paged and count methods for the same data then always read a list built from the same arguments.

The query helpers fill the fields rather than return values. Probably they append into `oweUserList` and put into `lossBillByBillIDMap`, so the clear before each query matters. Without it, owing users from an earlier certificate would pile up in the list. The map would mostly overwrite by bill ID but keep stale bills. Turning the fields into locals would be cleaner, but it changes the helpers' contracts. I am keeping this change to the four public methods.

Once state is rebuilt on each call, a shared instance becomes a real hazard. One thread could clear the list while another is paging through it, or two queries could interleave their rows. The service implementation is probably reused across requests, though that still needs a look in the wiring. To be safe I am marking all four public methods `synchronized`, so each clear, query and read happens as one unit on the instance. That serializes lookups. It is an acceptable cost for correctness. I will also update the class and field comments to say the results are rebuilt on every call and to stop describing the old reuse.

There are edge cases to note. A customer with no owing users now gives an empty array from the paged method and zero from the count method, every time, with no carry-over from a previous customer. Paging now reruns the full query for every page, so a page request costs as much as a count. Also, the loss results are taken from a `HashMap`, and the existing comment says entries appear in its iteration order. Pages over that map are therefore not guaranteed to be ordered the same way as the database rows. I am not changing that behaviour here. In `getLossNumberCountByCert` I only need to replace the guard condition with the clear. The braces that followed the condition then become a plain block around the query call, which is harmless.

A test should call `getOweNumberInfosByCert` or `getOweNumberCountByCert` for certificate A and then for certificate B. It should check that the second call reflects B, including when A had results and B has none. The same pair of checks should cover the loss methods. A count followed by a page for the same certificate should agree. Calling the same certificate twice should not duplicate entries.